The shared fansonlib library has renamed its recyclerview listener interfaces. OnLoadMoreListener is now LoadMoreListener and OnRetryListener is now RetryListener, both in the same widget.recyclerview package. The like-list screen (LikeListActivity, reached at "/message/like/list") still imports and implements the old names, so it no longer compiles against the updated library. It needs to build again, with load-more and retry on the list working as before.

LikeListActivity implements OnLoadMoreListener and OnRetryListener from com.example.fansonlib.widget.recyclerview, alongside RefreshListener and the two BaseQuickAdapter click listeners. The library now exposes those two interfaces as LoadMoreListener and RetryListener. Because the old names are gone, the imports and the implements clause fail. The same break hits GoodsListActivity, HotNewestTopicFragment, FollowListFragment, FollowTopicFragment and MyCommentReplyFragment, and I am updating them the same way so the whole project builds together.

The simplest fix is to point the imports and the implements clause at the new names. I could add deprecated aliases inside the library instead, but that would hide the rename and leave every caller on the old names. What I still need to check is whether the renamed interfaces kept the same callback method names and signatures. If they did, the existing overrides in this activity, probably an onLoadMore and an onRetry, compile unchanged. If not, those overrides have to be renamed too. The RefreshRecyclerView wiring should also still accept this activity as its listener. A compile plus a quick manual check that scrolling to the end loads the next page, and that tapping retry after an error reloads, covers the change.